On the AR tab of the camera section, when the user refuses the camera and storage permission request, the app asks for both permissions again straight away. If the user has refused permanently, or the platform will never grant one of them, this turns into a loop of requests the user cannot escape, or a request that can never succeed. After a refusal, the app should ask again only while the system would still show its permission dialog. Otherwise it should stop asking, so the screen stays usable and the user is not pestered.

In ARFragment.onRequestPermissionsResult, the granted branch dispatches on the request code, for example to openLens or openTrophies. Every other outcome falls into a bare else that calls requestPermissionCamStor(requestCode) again. So any denial, whether a one-off "deny", a permanent denial, a cancelled request with empty arrays, or a permission the platform never hands out, immediately triggers a fresh request. WRITE_EXTERNAL_STORAGE is probably the case the platform never grants on newer Android versions. Once the system stops showing its dialog, the fragment keeps asking for nothing and the result comes back denied each time.

My plan is to keep the retry but guard it with shouldShowRequestPermissionRationale on the returned permissions, retrying only if any of them still reports true. That flag stays true only while the system would still show the dialog. It is false after a permanent denial and false for a permission that can't be granted. With an empty permissions array, as in a cancellation, any() is false as well, so that case also stops. I am not dropping the retry entirely, because a user who declined once may still want the prompt to return on this flow. The granted branch and the request-code dispatch stay as they are.

For the test in MainMenuTest, I open the FCBCAMERA menu entry, select the second tab of the arena's TabLayout, and wait for a resumed ARFragment. Then I feed it a denial for CAMERA and WRITE_EXTERNAL_STORAGE with a request code and idle the looper. Under Robolectric the rationale flag is false by default. The assertion is that the activity's shadow records no new permission request (lastRequestedPermission is null), which pins down that a refusal the system won't re-prompt for is not asked again at once.